Several places call getSharedPreferences with a bare 0 as the mode. This includes the install-time, rate-fragment and disable lookups in GlanceRateFragment. Readers have to know or look up that 0 means private, and some spots even carry comments explaining it. The mode should be spelled out by name everywhere, so the intent is obvious and lint stays quiet.

In GlanceRateFragment, getInstallDays opens the "install" preferences with mode 0. shouldShowFragment and saveDisable both open the RATE_FRAGMENT preferences with mode 0. The same literal appears across the codebase: Session, PhotoFromCameraFetcher, AccountEmailVerificationHelper, AppRater and SettingsItem. In AppRater, a comment exists only to say that 0 means MODE_PRIVATE, and in SettingsItem a comment says it alongside noting that every item shares the "settings" file. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files are opened, and stored values such as "time", LAST_RATE_FRAGMENT and HAS_RATED are read exactly as before. No migration is needed.

I use the constant rather than a shared helper that wraps getSharedPreferences. A helper would be more churn than the problem deserves, and the call sites are simple. Once the named constant is in place, the explanatory comment in AppRater can go. Files that don't yet import android.content.Context need that import, as in PhotoFromCameraFetcher, AccountEmailVerificationHelper and AppRater. GlanceRateFragment probably already has it, since its methods take a Context parameter, but I should confirm it compiles. Since behaviour is unchanged, a test only needs to confirm that a value written via saveDisable is still seen by shouldShowFragment.